Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to remember which release each number means. Express these checks with the named Android version codes so their intent is obvious. Runtime behaviour must not change.

In this file, notificationsAllowed is true when the device is below API 33 or POST_NOTIFICATIONS is granted. exactAlarms is true below API 31 or when AlarmManager.canScheduleExactAlarms() returns true. Both checks use literal integers. The same pattern recurs across the project: the notification request in TariffTask, AlarmScheduler's exact-alarm branch, the exact-alarm card in RemindersScreen, the edge-to-edge selection in MainActivity, the Api28/29/31 helpers in MedAlarm, and MedAlarm's PendingIntent flags, which are raw values like 67108864. I'll swap each literal for its named counterpart: TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28, and the Intent and PendingIntent flag constants.

These constants are compile-time ints with identical values, so every comparison keeps its exact operator and bound. I am keeping the `<` and `>=` forms as they are rather than restructuring any condition. A test only needs to confirm the gating still flips at the same levels. For example, notificationsAllowed should still be forced true on API 32 and depend on the permission check on API 33.